When the remote ID config endpoint answers with an error page, the app overwrites its cached config with that response and falls back to the bundled defaults, so a previously fetched good config is lost. An error response should leave the cache untouched, and the last good remote config should stay in effect.

Today loadRemoteConfig treats any response body as a new config. An error page reaches the cache as if it were valid, and the next load falls back to the bundled values, an appID of "100001". The existing test even asserts that fallback. I want a non-success response to skip the cache write entirely, so the earlier good config, appID "555", survives. Failing hard or keeping an in-memory copy is not the fix: the cache is the source of truth, and the refresh after the request should still happen.

The test needs care. After the error page, the expected appID is the same "555" that was already loaded, so waiting on that value proves nothing. I first set mConfigData.appID to a sentinel, "reloading". I then wait until it changes, which shows the reload from cache really happened, and assert it is "555". Other network paths, such as PYManager's order query hitting an error page, probably need the same treatment.